The speak-word practice screen no longer builds against the shared helpers that the rest of the app now uses. Its toast calls, the permission-dialog cleanup after a permission result, and the parameter map it hands to the streaming evaluation upload all go through older entry points. Other screens already call the current toast and permission helpers. This screen should use the same ones, so the project compiles again. The user-facing behaviour must not change: the same hints, the same network-error and volume toasts, the same recording-permission message, and the same evaluation request.

This activity still calls ToastUtils through showMessage for string resources, showView for the custom volume-tip layout and showText for the literal permission message. After a permission result it calls PermissionUtil.onRequestDone. Other callers now use the current helper surface. The speech callback raises ToastUtils.getInstance().showToastRes(R.string.translate_server_fail), and the simultaneous-interpretation screen calls PermissionUtil.dismissDialog() at the same point in onRequestPermissionsResult. So the older names this screen relies on are probably gone or about to go, and the file breaks the build.

The fix is a like-for-like mapping, not a redesign. Resource-id toasts go to showToastRes and the inflated base_custom_toast_with_icon view goes to showCustomToast. The plain string "跟读功能需要录音权限才能使用~" goes to showToast. The permission cleanup becomes dismissDialog, kept in the same place, right after the super call and before the empty-grantResults early return. That way a cancelled request still clears the dialog. I could wrap the helpers in a small local adapter to limit churn, but the other screens call the helpers directly, so direct calls keep this file consistent with them.

In the streaming branch of the upload path, params is declared as Map but built as a HashMap. I'll declare it as HashMap. My guess is that sendUploadOrEvaluateWebsocketWithParams on the parent class now takes a HashMap, but I still need to check that signature. The map contents stay the same: the EVALUATE_VERSION_KEY entry set to EVALUATE_V2_VALUE.

The rest stays as it is. The isRecording guard still returns after the evaluating hint, and the NetworkUtil2.isConnected branch still picks between network_err and the TTS-failure hint. I should search the project for any remaining callers of the old ToastUtils and PermissionUtil names. A test should check that each path shows the same message as before: a second tap while evaluating, a TTS failure with and without a network, and a denied recording permission. It should also check that an empty grantResults array dismisses the dialog without starting a recording.